The monitoring service exposes a public static boolean named `running` that other parts of the app read to learn whether the poll loop is active. The bare name reads poorly at call sites such as `MonitorService.running` and breaks with the `is`-prefix convention we use for boolean state. Rename it so it reads as a yes/no question. Behaviour must stay exactly the same: start guard, per-stage checks and shutdown.

Today `MonitorService` keeps a `public static volatile boolean running`. It is checked at several points. In `pollTask`, the flag is checked before work is handed to the executor, and again inside the main-thread step before the quote is applied, the notification is updated and `rescheduleDelayed()` is called. In `onStartCommand` the flag guards against a second poll chain. In `onDestroy` it is cleared before `handler.removeCallbacksAndMessages(null)`. The class header comment also describes "the static running flag". So the name appears in code and in prose, and both need to follow the rename.

I am doing a plain rename to `isRunning` and keeping the field a public static volatile. I considered wrapping it in an accessor, since outside readers only need a read. But that would change the public surface in a different way than asked, and it would mean touching every writer. A straight rename keeps the volatile visibility that the background and main-thread stages rely on. It also keeps each check at the same point in the cycle, so the stop-at-next-check behaviour after `onDestroy` does not change.

Because the field is public and static, other classes probably refer to `MonitorService.running`, for example UI code that shows service state. Those references still need a look, and all of them must be updated or the build breaks. No logic changes here, so a test only needs to pin down three things. A first `onStartCommand` sets the flag and schedules exactly one chain. A repeated start does not schedule another. After `onDestroy` the flag is false and no further quote is applied.